The messaging module's attachment/media type enum and the shared click-debounce helper both have names that are unclear or clash with other types in the codebase. Wherever it is used, including the forward bottom sheet, the attachment type should be referred to as ChatMessageType and the click guard as ClickGuard. Behaviour must not change. Forwarding, file opening and search actions should work exactly as before, and repeated taps should still be dropped.

This fragment imports the messaging MediaType enum and takes it as a parameter in newMessageForwardInstance, beside the content, path, file name, size, server URL and sender. Its onClick opens with Debouncer.tryPost() and returns when that is true, which drops rapid repeat taps so a forward can't fire twice or be dismissed mid-forward. Both names are being renamed project-wide: the enum becomes ChatMessageType in the same messaging package, and the debounce helper becomes ClickGuard. This file has to follow or it won't compile.

The change here is mechanical. I swap the import, the parameter type in newMessageForwardInstance, and the tryPost call, and I update the comment so it names the new helper. I keep the parameter name mediaType so the body doesn't move. A deprecated wrapper class for the old names would make the rename smaller, but it would leave two names in use. Doing a direct rename everywhere is cleaner. The no-argument tryPost form has to keep its current semantics, where a true result means drop the click.

Every other user has to move in step: SearchResultListener.onMessageAction, ChatFileOpenHelper's open methods and its AUDIO comparison, the bubble views' sendMessage overrides and their 500 ms guards, and SearchFileFragment's 800 ms guard. A grep for MediaType and Debouncer should come back empty. Since there is no logic change, a successful build plus a quick check that forwarding still works and that a double tap is still ignored is enough.